The camera ratio enum has a public field called aspectRatio, but what it actually holds is a Surface rotation constant: RATIO_4_3 is built from ROTATION_0 and RATIO_16_9 from ROTATION_90. The name misleads anyone reading the capture or preview setup. The field's name, and the comment beside it, should say what it really stores. Camera behaviour must not change.

Today each CameraRatio constant is built from a Surface rotation value. The constructor copies that value straight into aspectRatio, and it also uses it to pick 16×9 or 4×3 for ratioWidth and ratioHeight. The field is read in two places: the ImageCapture builder in CameraView and the Preview builder in CameraBinder. Both pass it to setTargetAspectRatio. The nearby comment calls it "the ratio's AspectRatio constant", which is not what it contains. I will rename the field to targetRotation, update both readers, and reword the comment so it says a rotation constant is handed over.

I am keeping this to a rename. The constructor could instead take AspectRatio constants, but that would change what is stored and what reaches the builders. This task is meant only to make the code honest about what it already does. Whether a rotation value is the right input for setTargetAspectRatio still needs its own look, and the clearer name should make that question easier to see. Any other code that reads aspectRatio also needs checking so the build doesn't break. A test should confirm that both constants still give the same ratioWidth, ratioHeight and widthToHeight as before, and that the same integer still reaches both builders.